The Robolectric tests that check a screen's title by text search miss QMUI top-bar titles. In DrawingTest the home screens' titles can go unfound. Title checks should count the QMUI title view too, so they reflect what the user actually sees.

Right now DrawingTest opens each HomeActivity, builds an empty list and calls findViewsWithText on the decor view with FIND_VIEWS_WITH_TEXT. It then asserts the list isn't empty for titles[i]. The platform search only matches views that report their text to it, such as TextView. QMUI's top-bar title is a QMUIQQFaceView, which draws its text itself, so the search probably never matches it. A screen whose only match is that title then fails the check. AudioComicsStartTest has the same pattern and expects exactly one match for the player title.

Rather than patch each test, I'll put a shared helper on Screens. It runs the platform search first, then walks the tree and adds visible QMUIQQFaceViews whose text contains the query, case-insensitively, like the platform search. Invisible views should be skipped. The tests should pin that the title is found and that views aren't counted twice, since AudioComicsStartTest asserts a count of 1.